Several editor presenters, hosts and factories declare their reactive subjects with the opaque names `io.reactivex.subjects.c_2` and `a_2` and create them through `.g()`. Nobody can tell from reading the code whether a field replays its last value or only forwards new events. The declarations should use the real RxJava subject types so the intended semantics are obvious, while runtime behaviour stays exactly the same.

In SinglePicDecorationPresenter, `barVisibilityPublisher` is typed as `c_2<Integer>` and `stationPublisher` as `a_2<Pair<EditTabType, Integer>>`. `doInject` casts the injected "EDIT_BAR_ANIM_PUBLISHER" and "EDIT_EDITOR_STATION_PUBLISHER" values to those same types. The names carry no meaning. Across the related code, `c_2` behaves like a plain event stream and `a_2` is used wherever a latest value matters, such as the station or tab-shown subject and sticker selection. So I read `c_2` as `PublishSubject` and `a_2` as `BehaviorSubject`, and `.g()` as their `create()` factory. I'll rename the types in the field declarations and in the casts. This file has no construction calls, so nothing else here needs to change.

A local alias or a comment next to each field would be weaker, because the cast in `doInject` has to name a real type anyway. The rename can't be done one file at a time. Providers like StickerEditorFragment, EditBarPresenter (which injects the same "EDIT_BAR_ANIM_PUBLISHER"), `EditPageHost.getTaskSubject`, and PreviewViewModelFactory all have to agree, or the casts will fail at runtime with a ClassCastException. Any remaining users of `c_2` or `a_2` elsewhere still need a search. There is no logic to test. The useful check is that the editor still builds, and that a late subscriber to the station subject still receives the last value while the bar-animation subject delivers only new emissions.